The search results adapter no longer builds. The rest of the app has moved on. The received-files activity and the thumbnail loader classes now live in other packages, and the sectioned adapter base class now has descriptive hook names. The search listeners and the search activity have also been reworked. This adapter still points at the old names and at fields with unclear names. It needs to match the current APIs so that search results show, load thumbnails, toggle selection on tap and open the item options on long press exactly as they do today.

Right now SearchResultsAdapter imports ReceivedFilesActivityNew from com.drasator.sharenow.activity. It loads thumbnails through ApkIconLoadTask and ImageLoadTask from app.media.tasks and runs them on TaskExecutors.THREAD_POOL_EXECUTOR. It overrides bindChildViewHolder, bindGroupViewHolder and a method just called i. Inside the item view holder's click handlers it calls qp() and reads a field uAa to get the adapter position and item id. It reaches into the listeners through val$data and this$1.this$0. Those names are unclear, and they are exactly what breaks once the listener and base classes are reworked.

The sibling adapters (ReceivedFilesAdapter, MediaAdapter, BucketAdapter) are being moved to the same new layout. The loader classes now come from f.p.a.loader. The icon-style loader that takes an Activity, a boolean, a size and a position is ImageLoadTask there. The placeholder-based loader that takes a context, size and fallback icon is PicassoTask. The shared executor hangs off BaseTask. So in this file the type 2 branch becomes ImageLoadTask, and the other branch becomes PicassoTask. Both keep ShareAllApplication.width / 3 and mediaInfo.path, and both run on BaseTask.THREAD_POOL_EXECUTOR. This is an easy place to slip, because the name ImageLoadTask now means the other class. The nearby comment still says ApkIconLoadTask, so it will read as stale and probably needs a small touch. ReceivedFilesActivityNew now comes from com.evdadex.share.activity. SearchActivityNew stays where it is.

For the base class hooks, I rename the overrides to onBindItem and onBindHeader so they match what SectionedAdapter now declares. I rename i to onViewRecycled, the same rename the other adapters get. That matters beyond compiling. If the name doesn't match what the framework calls, the clearAnimation on SearchMediaViewHolder's container never runs when a holder is recycled. Headers should still be left alone, so the instanceof check stays.

In the view holder, qp() becomes getAdapterPosition() and uAa becomes getItemId(). I could tidy the stray second getAdapterPosition() call whose result is thrown away, and the unused itemId. I leave both alone to keep this a pure rename with no behaviour change. On the listeners, the data list is now data and the activity is reached through searchCallback.activity. The activity methods are toggleSelectionByPath, isPathSelected and, statically on SearchActivityNew, openItemOptions. The order still matters. The toggle has to run before isPathSelected is read, or the overlay shows the old state.

Some edge cases stay as they are. The casts of onItemClickListener to SearchClickListener and onItemLongClickListener to SearchResultListener still throw if someone wires a different listener. getSectionAndItem on a position of NO_POSITION during a layout pass is a risk that existed before too, and I'm not changing it here. The data list indexing still assumes the listener's data matches the adapter's sections. I should check that the reworked listeners really expose data and searchCallback.activity as accessible fields, and that toggleSelectionByPath takes a path and a MediaInfo.

For tests, I want the following pinned down. Tapping an item toggles its selection and shows or hides the check overlay to match isPathSelected afterwards. A long press calls openItemOptions with the right MediaInfo for the tapped section and row. Recycling an item holder clears its container animation, while header holders are untouched. Type 2 items go through the icon loader at a third of the screen width, and other types go through the Picasso-backed loader with the type's fallback icon.